The parser selection list doesn't fit the rest of the app. Its adapter is written against the old parser bean and overrides methods with unclear one-letter names (j, h, and a view lookup a). It is hard to read, and it is fragile against the list library's real API. The adapter should work with the parser model the rest of the app now uses. Its highlight and text colour should follow whether a parser is currently the active one. When the list changes, updates should still be computed from the caller's diff callback, so the list refreshes correctly without full redraws.

Today ParseAdapter extends BaseQuickAdapter over ParseBean and passes a nullable DiffUtil.ItemCallback straight to super. It overrides j to inflate item_select_flag_new into a QuickViewHolder and h to bind. Inside the binder it fetches tvFlag with helper.a. It sets the text to the parser name, and both the selected state and the text colour (series_flag_text_selected versus series_flag_text_unselected) come from ParseBean.isDefault. Those one-letter names are unclear. It is hard to tell which library hooks they really override, and the diff callback's role is murky because it is handed to a plain quick adapter.

The need is twofold. First, the parser model is moving to a Parse type whose "current" flag is exposed as isActivated rather than isDefault. Second, the adapter should use the library's readable API. Because the constructor already takes an item callback, the natural base is BaseDifferAdapter, which owns the list through async diffing. I prefer that to keeping BaseQuickAdapter with manual notify calls, because the static diffCallback already exists for exactly this purpose. I keep its rule that items match by name and contents compare through equals, now against Parse. That means Parse.equals probably has to include the activated flag. If it doesn't, switching the active parser won't rebind the rows and the highlight goes stale. That needs a look. The overrides become onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item), and the view lookup becomes getView. The layout, ids and colour resources stay the same.

Edge cases stay as they are. A null item still returns early. getName is still dereferenced in areItemsTheSame, so a Parse with a null name would throw there, just as before. Selected state and colour still come from the same boolean, so they can't disagree. The constructor still accepts null. It is worth checking how BaseDifferAdapter treats a null callback, and whether any caller passes null rather than the static diffCallback.

Other places have to move too. Every caller that builds this adapter, submits lists or reads items has to use Parse, and probably the differ's submit path rather than whatever setter they use now. Other holders written against the same unclear base get the same treatment; for example, EpisodeDetailHolder moves onto RecyclerView.ViewHolder. A test should pin down three things. Binding an activated parser selects tvFlag and applies the selected colour, and an inactive one gets neither. diffCallback treats same-named parsers as the same item. Toggling activation counts as a content change.